When someone who isn't signed in opens a friend invitation link, they get to the home screen after logging in, but the invitation never appears. LoginActivity passes only the "caUrl" extra on to MainActivity. Whatever extras the launcher sent should survive sign-in, so the invitation still shows.

Today LoginActivity's openMain builds a fresh MainActivity intent and copies across only the "caUrl" string extra, and only when it is non-null. SplashActivity is about to start passing a friend link's inviter uid as "invitationId". For a signed-out user that intent goes to LoginActivity first, so the new extra would be dropped at sign-in. MainActivity would then never look up the inviter and never show the invitation. Adding a second hand-copied key would fix this case, but it repeats the same fragility for the next extra. Copying the whole incoming bundle with intent.putExtras(getIntent()) keeps LoginActivity ignorant of which keys its launcher uses.

Edge cases: putExtras on an intent with no extras should just add nothing, which keeps the old null-safe behaviour. Any extras LoginActivity was started with now also reach MainActivity. That is probably harmless, but worth a look. I also update the class comment. A test should open a /friend link while signed out, complete sign-in, and check that MainActivity receives "invitationId" and shows the invitation. It should also confirm that "caUrl" still arrives.